The course and gift-goods list fragments mark their lint suppressions with a custom `lint.LintSuppress` annotation rather than the platform's standard `@SuppressLint`. Android Lint and the IDE do not honor that custom annotation, so checks such as MissingInflatedId, AutoDispose and NotifyDataSetChanged probably still fire. The fragments should use the standard suppression so the intended silencing takes effect and the code follows normal Android conventions.

In CourseRecordFragment, initRecyclerView, getRecommendItem and onSelectorGoodsSuccess are annotated with `@LintSuppress`, imported from `lint.LintSuppress`. The local `View inflate` for the empty header carries the annotation too. Lint recognises `@SuppressLint` (and `@SuppressWarnings`) by name, so I expect these suppressions are probably ignored and the three issue IDs keep being reported. The fix is to switch to `android.annotation.SuppressLint`, which takes the same string or string-array value. The issue IDs and placements can stay exactly as they are; only the annotation type and its import change. I'm not rewriting the flagged code, for example by replacing notifyDataSetChanged with finer-grained notifications or reworking the subscription, because that is a behavioural change outside this cleanup.

CourseHomeFragment, BeanGoodsFragment, GiftGoodsShopFragment, HtGoodsShopFragment and HtHomeOtherFragment need the same swap. Some of them use the `value =` form, either with a single string or an array, and SuppressLint accepts both. Once nothing references `lint.LintSuppress`, it still needs a look: it may be removable, along with any dependency that provides it. The edge case is the local-variable annotation. SuppressLint's targets include LOCAL_VARIABLE, so it compiles there. There's no runtime behaviour to test. The check is that the module compiles and that a lint run no longer reports those three IDs in these fragments.